The intrinsic portlet tests build their portlets in a way no administrator could. They create a bare portlet, write its class name and alignment straight into the store, and push it onto My Page through the page object. The portal's real path is never exercised: an intrinsic portlet web service, a portlet made from it in the editors, and Add Portlets. The job history portlet is only checked for being drawn, not for showing any jobs. The tests should build these portlets as an administrator would, and other suites should be able to reuse that setup.

Today the private AddIntrinsicPortlet helper calls EditPageLayoutTest.Portlet to get a plain portlet. It then sets "IntrinsicClassName" and "Alignment" directly on the PTStore gadget, adds it to the administrator's current My Page with IPTPage.AddPortlet, stores the page, and records the id in m_added. Each test then fetches "open=space&name=MyPage" itself. That proves the renderer can draw an intrinsic portlet from hand-set fields. It does not prove that the intrinsic portlet provider's web service editor, the portlet editor and the Add Portlets flow produce a portlet that draws. The seven classes in the first test all go through this shortcut, and so do the header and footer tests.

I want a public static Portlet(name, class, prefsSpace, alignment) that goes through the editors. It makes a web service of the "IntrPortWS" provider, with the class in in_tx_PortletClassIdentifier and enabled. It then makes a portlet of that service through GatewayTest.Portlet, passing the alignment as in_ra_GadgetAlignment. It should be public and static because other suites need an intrinsic portlet too. The devices tests, for one, want a search portlet alongside a remote one, and should not repeat the editor steps. I considered keeping the store-writing helper and adding an editor version next to it. But then two ways of making the same thing would drift, and the store version tests nothing the editor version doesn't.

There is a preferences edge case. When prefsSpace is null the service has one page. Otherwise the main page also names "WebServicePrefsDP" as the next page, and a second page posts the user and community preference spaces. GatewayTest.WebService posts every page but the last as given, and adds the move to "LocNames" on the last one, so this shape fits. An intrinsic service has no remote server. So WebService has to skip the tree choice when the server id is 0, and I pass 0. WebService and RemoteServer should also return the newest stored object of a name rather than the first one, since tests may make the same name more than once.

Placement goes through EditPageLayoutTest.AddToMyPage with all the collected ids at once. It returns the drawn My Page, so the tests no longer fetch it themselves. That is why the private helper becomes AddIntrinsicPortlets(alignment, classes...), returning the page. The ids stay in m_added for cleanup, and the first test can look them up by index in the same order as its classes array. I need to check that the cleanup still removes everything this way leaves on the page.

For the job history, I make a job in the job editor with in_ra_Schedule "-2" and the name "Intrinsic Nightly". Whether that schedule value makes the job count as having run, so it shows in the history, still needs a look. Then the test asserts that "Intrinsic Nightly" appears after the job history portlet's id and before "Portlet SiteMapPortlet", the next portlet in order. That ties the text to the right portlet rather than anywhere on the page. The test name changes to say the portlets are drawn from their data.

The rest of the assertions stay as they are: no "Exception" on the page, each "IntrinsicPortlet" id present, a search box after the search portlet, and the banner control field. The header test with alignment 3 still checks for "ali-banner", and the footer test with alignment 4 checks for "pt-footer". Both become one-liners on the returned page. The class itself becomes public so the devices tests in another package can call Portlet.